Marshalled buffers get corrupted whenever a byte is 0x80 or higher. MarshallUtil, Marshall and ByteBuffer keep binary data in Java Strings. They convert between bytes and strings with the platform default charset, so a length header or payload byte above 0x7F can be replaced, or expanded into several bytes, on the round trip. Decoded lengths then come out wrong, and the behaviour depends on the JVM's locale. Every byte from 0 to 255 should survive the string round trip exactly, on any platform.

MarshallUtil builds its output by writing bytes into a ByteArrayOutputStream and appending stream.toString() to the string held in rBuffer. On the decode side it recovers the header of an array element with str.substring(0, 5).getBytes() for STRING and OBJECT types, or substring(0, 3) otherwise, and assembles len from header[1] onward. Both of those calls use the default charset. Under UTF-8 a byte such as 0x80 decodes to U+FFFD and re-encodes to three bytes, so header[2] no longer holds the value that was written, and rPos and len go out of step with the buffer.

The right fix is to use ISO-8859-1 on both sides. It maps bytes 0–255 one-to-one onto chars U+0000–U+00FF, so string length equals byte count and the round trip is lossless. I'm naming the charset explicitly on each call, both toString(Charset) and getBytes(Charset). Setting file.encoding or switching the buffer type would reach much further than this. I need every site to agree, not just this file. Marshall's encode and decode paths and ByteBuffer's append, toString, indexof, startsWith, endsWith and delete also go through default-charset conversions, so they need the same treatment, or an encoded buffer won't decode. indexof(char[]) builds its needle with new String(char[]), which involves no charset, so only its stream conversion changes. Other callers of these buffers probably deserve a look too.

The header arithmetic still sign-extends bytes (header[1] << 24 and so on). I'm leaving that alone, because the aim here is only that the bytes arrive intact. A test should push a command and a level through a loopback device and assert the exact strings the listeners hear, along with the recorded sent commands.